Uploading a file or archive can go wrong in two ways today. If a read from the input stream fails while the file is being copied, the previous chunk is written again and the copy ends up corrupted. If a zip archive is corrupt or fails the entry check, the app crashes. Wanted: a failed read should stop the copy, and a bad archive should show the default error message and clean up instead of crashing.

In the copy loop, an IOException from mInputStream.read is caught and printed, but the loop keeps going. Because `length` still holds the value from the last successful read, the same buffer contents get added to processedFiles and written a second time. A read that fails once will probably fail again, so the duplicated chunks could repeat many times. The smallest fix is to break out of the loop in the catch block, which ends the copy the same way a non-positive read does. I'll update the comment next to it to match. Whatever runs after the loop then handles the shortened output, and that path still needs a check on my part.

In the extraction part, both ZipException catches, one around new ZipFile and one around checkEntriesInside plus extractAll, rethrow as RuntimeException. That kills the background task and probably crashes the app. I'll follow the error path the task already seems to use. It posts a Toast with R.string.err_msg_default on the UI thread, sets error=true, calls clearFile() and returns null. The Toast has to go through runOnUiThread because this code runs off the main thread. A test should pin down three things: a read that throws produces no duplicated bytes, and both a corrupt archive and an archive whose entries fail checkEntriesInside leave error set, the file cleared and no crash.